Each tap on the engine-sound buttons creates a new MediaPlayer, and that player is never released after the clip finishes. Repeated taps pile up native players and decoder resources, which can exhaust them. Each player should be freed once its sound has finished playing.

Right now sound3, sound4 and sound5 each call MediaPlayer.create with a raw clip, call showAds(), and then start the player. The player is only held in a local variable, and nothing ever calls release(). Once the clip ends, the native player stays allocated until garbage collection, if it is collected at all. The same pattern is in secondPage for sound6 through sound8, so those need the same fix. Reusing one shared player per button would avoid the allocation, but it would change how overlapping taps behave. The smallest fix is to register MediaPlayer::release as the completion listener before start(). Then each player tears itself down when playback ends, and overlapping sounds still play as before.

The test should stop just tracking prepared data sources. It should capture the created ShadowMediaPlayer and check its data source. Then it should idle the looper past the 100 ms clip duration and assert that the player reached State.END.